The paging flow collectors for service reminders name their constructor parameters `$collector` and `this$0`. These names need backticks and say nothing about their role, so the code is hard to read and maintain. Rename them to plain names that describe their purpose, without changing behavior.

This collector takes the downstream FlowCollector and the ServiceRemindersListViewModel2. Each time a new PagingData arrives it clears backedServiceRemindersList and maps every ServiceReminder into a UiModel.Reminder. The map runs lazily per page, and each reminder is added to the backing list as its page is presented. The mapped data is then emitted downstream. The logic is fine; the trouble is the parameter names. `$collector` and `this$0` force backtick quoting and hide what each value is, so I'll call them downstream and viewModel. Those names state the role directly.

This is a pure rename of private constructor properties. Callers pass the arguments by position, so construction sites compile unchanged. For consistency I'll apply the same names to ServiceRemindersFlowMap1Collector, and rename `$this_transformLatest` to upstream in both Flow wrappers. Behavior must not change. Existing tests should still show the backing list is cleared per generation and filled page by page.